Several test classes carry their own copies of the same small helpers: reading the toasts shown so far, looking up a string resource, flattening a view's texts, and opening the Mine tab on the main screen. The copies have drifted. Some wait for the Mine page and some do not, and each waits for something different. The recharge tests also repeat the same setup three times: put the coin packs on sale, open 充值 from Mine, and wait for the packs to appear. The copies should be folded into one shared, reliable version so these tests read more simply and stop diverging.

Today the recharge test class has its own private `toasts()` and `str(id)`. Its `rechargeFromMine()` signs in and starts from the launcher. It then reaches through `magicIndicator.navigator` as a `CommonNavigator`, clicks the fourth title, and straight away takes the single `MineFragment` from the fragment manager. Nothing waits between the click and that lookup, so the lookup depends on the pager having already attached the page. Other classes do the same job in their own ways. One waits only for the pager's `currentItem` to be 3, another only for a `MineFragment` whose view exists, and the recharge class waits for neither.

The cause is plain copy-and-paste. Each test class grew the helper it needed, so the toast reader and string lookup exist in at least two classes. `View.texts()` exists in three, and the Mine-tab navigation in four, each slightly different. I want one version of each in the shared test utilities, which already hold `itemCount()`, `row()`, `latestToast()` and `startedNext()`. Then every class gets the same behaviour, and a fix to the wait lands everywhere at once.

For the Mine tab I am writing an extension on `MainActivity` that clicks the fourth title, waits for both conditions, and then returns the single `MineFragment`. The conditions are that `ivpMain.currentItem == 3` and that a `MineFragment` with a non-null view exists. Combining the two stricter waits seems better than picking one. Waiting only on the current item can return a fragment whose views are not inflated yet, and waiting only on the view can pass before the pager has actually moved. Keeping the click inside the helper matters: callers say "open Mine", not "click index 3". A tab-specific helper like `tab(i)` in the sign-in tests can stay as it is, since it serves other tabs.

In the recharge class, `rechargeFromMine()` becomes sign-in, launch, open Mine, then tap `ptvMainRecharge`, and it still returns the next started `RechargeActivity`. Three tests begin by setting `BillingStandIn.products = coinPacks()`, calling `rechargeFromMine()`, and waiting until `rechargeRv` lists 4 items. I am folding that into a second private helper that returns the recharge screen only once the four packs are listed. The coin-credit test, the cancelled/pending test and the unknown-purchase test then start from that helper. The first of them still keeps a local `rv` for its row assertions.

Other things have to move with this. The private `toasts()` and `str()` come out of the recharge and sign-in classes, and `View.texts()` comes out of the settings, app-rules and purchase classes. That works because the shared copies are top-level functions, and these test classes probably share their package. The now-unused imports of `MineFragment`, `CommonNavigator` and `RuntimeEnvironment` go from the recharge class. The shared file gains the imports for `ViewGroup`, `TextView`, `MineFragment`, `MainActivity` and `CommonNavigator`. I still need to check that no class keeps a differently-behaving local `texts()` that would shadow the shared one. The messages test has a `RecyclerView.texts(id)` with a different signature, which should not clash.

No production code changes, so the tests themselves are what needs confirming. Every test that now goes through the shared Mine helper should behave as before. That includes the settings, messages, token-refresh and recharge tests. In particular, the recharge tests should still see a balance of "0" and the expected bonus-line visibility once the packs load. The stricter wait should only remove timing dependence, not change any assertion.